The context tests for machines near players force a block into the machine tag themselves before each run. That hides whether the tag players actually get includes it. I want the machine tag to cover that block out of the box, and the tests to rely on the real, loaded tag contents. Then a broken or missing tag entry makes them fail instead of passing silently.

Right now both tests in J44DiscordContextTest start by calling TestData.tag on the block registry (class_7923.field_41175), putting class_2246.field_10181 into DiscordContext.MACHINES. The rest of each test places that block near the player. In one test the player is in a swamp_hut structure; in the other the block sits 17 blocks away on x from the player at 44500 and checks the sixteen-block limit. Because the tag is filled by hand, the tests pass whatever the shipped tag data says. They never check what a real server sees. The tag membership should probably come from the mod's own data, not test setup.

So I drop the two TestData.tag calls and the TestData and class_7923 imports they needed. The tests then go through the same tag lookup as production. I still need to confirm that the test host (TestHost) loads the mod's data tags before these tests run. If it doesn't, both tests fail for the wrong reason. The first test should still show that the label and base flag arrive. The second should still show that only changes are sent and that a machine 17 blocks away does not count. Other tests may still use TestData.tag, so I leave that helper alone.